The main screen still calls the popups through cryptic methods (G, l, x) that don't match the popup API the rest of the app uses to show, dismiss and check visibility. The VIP tab points at an old VIP page instead of the SVIP page with plans, payment and renewal management. The home and settings tabs are created through outdated factory calls. I want the main screen to use the same popup calls as the other screens. The VIP tab should host the SVIP page, and the tabs should be built through the factories they now provide, keeping tab switching and restoration working.

MainActivity owns three popups: statusDialog (an InfoTipPopup), bindDialog (a BindPosPopup) and vipGuideDialog. It shows them with G(), closes them with l() and asks whether one is already up with x(). The names say nothing about what they do. Other screens (settings logout, withdraw confirmation, merchant photo picker, login dev helper) are moving to showPopupWindow(), dismiss() and isShowing. The main screen should speak the same API, so I'll map G to showPopupWindow, l to dismiss and x to isShowing. Since isShowing is a property rather than a call, the status check becomes a negated property read. The merchant-info handler keeps its logic: when status.id is not 400 it shows the status popup only if it isn't already showing and returns. When the merchant isn't bound it does the same for the bind popup and hides llVip.

The close and complete buttons on the status popup use dismiss() now. The complete path still navigates to "/auth/main" before dismissing. The holder dispatch keeps its indices: 1 selects a tab, 2 shows the bind popup, 3 the VIP guide, 4 the status popup, and 20 ends the VIP page refresh. Each of the popup branches just switches from G to showPopupWindow.

For the VIP tab, the new page lives in app.ui.vip as SvipFragment. It has a getInstance() factory and a finishRefresh() that stops its SmartRefreshLayout. I'll import it under the alias VipFragment instead of renaming every use. That keeps the tag lookups, the getInstance() calls and the cast in the index-20 branch as they are. The alternative, renaming the field and all references, touches more lines and adds nothing. The cast is still needed because vipFragment is held as a plain Fragment.

Home now comes from app.home.HomeFragment, and both it and SettingsFragment are created through newInstance() rather than getInstance(). I should confirm those factories exist with those names. MessageFragment keeps getInstance(), which its companion still provides. The factories are used both for a first launch and as the fallback when findFragmentByTag finds nothing after restore.

One edge case is restoration. Tags are derived from the class name, so with the alias the VIP tag becomes SvipFragment's name. State saved under the old VIP class name won't match, and the code falls back to a fresh instance. The existing comments say that is the intended behaviour for a tab the manager doesn't have. Another case is the popups being rebuilt each time the merchant LiveData emits. isShowing is checked on the newly built instance, not on one shown earlier, which is how x() was used before as well. The comment above the status check still mentions x() and G() by name, so its wording needs a look.

Tests should pin down the following. A merchant whose status id isn't 400 gets the status popup exactly once and returns before the bind check. An unbound merchant gets the bind popup and a hidden VIP tab. Holder index 20 calls finishRefresh on the SVIP page without a cast failure. Restoring with a non-zero selected index shows the restored fragment. Close and complete on the status popup both dismiss it, and complete also navigates.